New talhões get a timestamp string that ends in 'Z' but holds the device's local time, so every stored time is off by the device's UTC offset. Also, when a record has no "descricao", the drop-down list fails silently and can show a stale label from a reused row. Timestamps should be true UTC, and the drop-down failure should be visible in the logs with an empty label.

In createTalhao the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field, so the formatter uses the default time zone while the string claims UTC. The fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on df right after it is built. The other option is to change the pattern to output a real offset, but that would change the stored format, and whatever reads these strings probably expects the literal Z. That also needs the TimeZone import. A test should pin a known epoch millisecond, set a non-UTC default zone, and check that the output matches the UTC wall time.

In the drop-down view, the catch block around reading "descricao" is empty. A missing property leaves the recycled holder's old text on screen and gives no trace. In the catch I clear the label through ((ViewHolder) v.getTag()).label and log with Log.e(TAG, ...). I need to check that TAG is defined and that Log is imported, since neither is in the lines I can see. The clear assumes v and its tag are non-null by the time an exception is thrown; I should confirm the failure happens after the holder is set up, otherwise the catch itself throws. I am leaving the main getView path as is, where the exception propagates, and only updating its comment so it describes the drop-down behaviour correctly.